Question types are compared against the bare numbers 1 to 4 in many places, including the collection-practice flattening switch. A reader can't tell which number means single choice, multiple choice, shared stem or shared options. We want these checks to read by meaning, so the mapping is clear and stays consistent across screens.

In CollectionPracticeActivity the loop that builds the practice list switches on entity.questionType. Cases 1 and 2 are single questions: they get currentQuestionPosition set and are added directly. Cases 3 and 4 carry child questions, and these are flattened with the parent's type copied onto each child. The only hint about what 1 to 4 mean is a comment. The same literals appear in ExamHelper.convertQuestionType, RandomExamActivity, ExamPresenter, ErrorProneDetailActivity and CoursePracticeActivity. The labels there show the mapping: 1 is 单选, 2 is 多选, 3 is 共用题干, 4 is 共用选项.

I'll add a shared QuestionTypeConst in the common package with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION, and use it at each site. The values have to be compile-time int constants (static final int) rather than an enum, because they are used as switch case labels on an int field and the server sends ints. The change is only a renaming, so behaviour must not move. Unknown types still fall through with no page, and the else branch in ErrorProneDetailActivity stays as it is. A simple test could check that the flattening treats each type exactly as before.